When loading a QA URL, the webview activity builds its extra request headers through an unclear helper, android.support.v4.media.c.q. That hides what the map holds. The header map should be built in plain, readable code with the same "x-nv" and security-magic headers, so the code is easy to follow.

In two places the activity handles URLs containing "qa.": the intent URL on start and the URL in the webview's override handler. Both get their header map from android.support.v4.media.c.q("x-nv", "true") and then add "x-nv-security-magic" from the keys provider before loading. The helper's name says nothing, and nothing in the call shows it returns a HashMap with that single entry. The same helper is called elsewhere with other argument shapes, such as with an event name, a map and two booleans in the product share code, so its meaning is unclear.

I'm replacing each call with a new HashMap and an explicit put of "x-nv" = "true". The rest stays as it is: the security-magic put and the loadUrl call with headers, and non-QA URLs are not touched. I'm not adding a shared builder method, because two inline puts are clearer. Similar helper calls in other classes are being cleaned up the same way. A test should check that a QA URL is loaded with both headers present.